When a YouTube watch link carries more than one query parameter, the player shows the wrong video or none. For example, a link with a playlist, timestamp or tracking parameter after the video id makes us cue whatever follows the last '=' and not the actual video id. This happens in the full-screen video screen and in the other places that open YouTube links. Content authors paste links straight from the browser, so these links are common. The right video should play no matter which extra parameters the link has.

In the full-screen video closure, each of the three places that handle a YouTube link takes everything after the last '=' in youtubeUrl as the video id. It then shows the "Video Streaming in progress!!" toast and switches from the ExoPlayer view to the YouTube player. That only works when v is the last query parameter. If the link has extra parameters after v, or a fragment after the last value, the "id" is junk such as a playlist id or a seconds value, and the player cues the wrong thing.

I want the value of the v query parameter itself. Android's Uri.parse(...).getQueryParameter("v") gives exactly that and handles parameter order and decoding for me. Some stored links may have no v parameter at all, for example an embed-style or otherwise odd link that still happens to end in an id after '='. For those I keep the old last-'=' substring as the fallback through the elvis operator, so links that worked before keep working. I'm not changing the contains("youtube") check. Short youtu.be links still don't reach this branch, but that is separate work.

The same substring logic exists in ContentVideosAdapter, the video details closure and the view course closure, so I'll apply the same expression there and add the android.net.Uri import where it is missing. Tests should cover a plain watch link, v followed by other parameters, v appearing after other parameters, and a link without v that falls back to the old behaviour.